The all-rewards list fragment no longer fits the APIs around it. The reward view model, the fragment's layout binding, the reward list adapter and the load-result type have all been renamed or reshaped, and this fragment still uses the old names. It still reaches a strangely named adapter method, `I0`, to replace the list contents. As a result it does not compile. It should call the current equivalents so the page keeps its behaviour: loading orders, pull-to-refresh, empty and error states, and exchanging a reward.

Today the fragment sets up `binding.recyclerView` with the reward adapter and wires `binding.refreshlayout` into the base fragment's `mRefreshLayout`. It loads through `viewModel.loadOrderList(rewardType)` and hands successful data to `rewardAdapter.I0(...)`. Errors go through `dt.errorMessage()`, and the exchange callback calls `viewModel.receiveGift`. The surrounding code has moved to a different vocabulary. Other screens now use a `refreshLayout` binding id, `setNewData` on their adapters, and a `message` property on load results instead of accessor calls. So this fragment's references are stale.

I'll rename in place rather than add compatibility shims to the view model or binding, because the sibling screens already use the new names directly. The binding ids become `rewardList` and `refreshLayout`, and the view model calls become `getOrderList` and `userReceivedGift`. `I0` becomes `setNewData`, which is what the name suggests and what other adapters use. `errorMessage()` becomes the `message` property. I still need to confirm in the layout XML that the ids really are `reward_list` and `refresh_layout`. I also need to check that `RewardViewModel` exposes `getOrderList` and `userReceivedGift` with the same signatures as before.

The behaviour should stay the same. `mRefreshLayout` must still be assigned in `initViews`, since the base fragment's `onViewCreated` registers the load service on it after that call. The spinner is still cleared first on every result, empty data still shows the empty state, and the non-null assertion stays valid. A test should pin down three paths: success fills the adapter, empty shows the empty callback, and failure shows the error with the result's message.